Two access-control problems need fixing. First, a person's list of additional security tokens also contains their main token, so Anna, whose main token is 401 and extra token is 402, shows up with both. Second, a user who holds only the Calendar privilege is refused when listing calendars, because the list requires the access-groups privilege. Additional tokens should list only the extra ones, and calendar planners should be able to list calendars.

In PersonInfoImpl, both constructors put the incoming token into securityTokens no matter whether the record is the main one. The second constructor shares its list with the earlier personInfo. So the main token ends up in the list that getAdditionalSecurityTokens returns, and the field comment even describes that behaviour. I could filter the main token out inside getAdditionalSecurityTokens. It is simpler and less surprising to append only in the non-main branch, because the main token is already held in mainSecurityToken. The shared-list comment and the field comment need rewording to match. Separately, getCalendarList in AccessControllerServiceImpl checks User.Privileges.AccessGroups. It should check User.Privileges.Calendar next to SystemAdmin and Installer. Whether the other calendar methods have the same mismatch still needs a look.

The existing jobs test gets two pins. The first: after reloading, Anna's PersonInfo lists exactly "402" as its additional token, while getPerson still reports "401" as the main one. The second: a User-role account named "planner", given only the Calendar privilege, logs in, gets the access-control service and sees both calendars. That checks the privilege change from the caller's side rather than as SystemAdmin. The OrganisationUnitInfo comment is also off: it claims a 33-byte width, but writeStr writes a NUL-terminated name, so I'll correct that comment too.